MessageSetComponentCapabilityImpl identifies its two own features, the message set name and the use-namespaces flag, by the bare numbers 17 and 18. Those numbers appear in the change notifications and in the reflective get, set, unset and isSet switches. If the package's feature numbering shifts, for example because an inherited feature is added to the capability hierarchy, these literals silently point at the wrong features, and nothing flags it. The class should stay correct when the model is renumbered. It should also make clear which feature each branch and notification refers to.

Today the class hard-codes 17 for messageSetName and 18 for useNamespaces. The setters pass these numbers into ENotificationImpl when eNotificationRequired() holds. eGet, eSet, eUnset and eIsSet each switch on featureID with the same two literals, and every other ID falls through to the BundleCapabilityImpl superclass. The logic itself is sound. The fragility is that the numbers are positional: they depend on how many features the inherited hierarchy contributes ahead of these two. If that count changes, nothing here changes with it.

The fix is to use the package's named feature-ID constants, MESSAGE_SET_COMPONENT_CAPABILITY__MESSAGE_SET_NAME and MESSAGE_SET_COMPONENT_CAPABILITY__USE_NAMESPACES on MessagebrokerPackage, in all six places. I need to confirm those constants exist there and currently equal 17 and 18, so behaviour is identical today. Because they are compile-time constants, they remain legal as switch case labels.

The item providers suggest another option: keep the literals and add comments, which is the pattern some of them follow. I prefer the named constants. Comments don't track renumbering, and the constants come from the same source that defines the numbering, so regeneration keeps them aligned automatically. Resolving features through the EClass at runtime would also work, but it is heavier and breaks the switch-on-int style the rest of the class uses.

The same problem probably exists in the item providers, which switch on notification.getFeatureID(SomeClass.class) with literals. NodeSecurity, HTTPHeaderNode, ResetContentDescriptorNode, MessagePartProtection, ComputeNode, PolicySetBinding, NodeFTPProperties and HTTPInputNode all need the same treatment. Those providers list their constants alphabetically, while the old literals ran in numeric order. I should check that each case set still covers exactly the same IDs, with none dropped or duplicated. A duplicate constant value would fail to compile, but a missing one would not. The comments in those providers that say the literals must change on renumbering become stale and should be reworded. Other Impl classes in the package probably carry the same kind of numbers and need a look too.

A test should set messageSetName and useNamespaces through eSet using the package constants. It should then read them back with eGet and check eIsSet before and after eUnset. With an adapter attached, it should verify that each setter's notification reports the matching feature ID, and that getFeature() resolves to the expected EAttribute by name. It should also confirm that an ID outside the two still reaches the superclass.